The chat block dialog has two problems. When the page has fewer than two cards, the dialog comes up with a close button that does nothing, so the user cannot get out of it. On the left one-day card, the strike-through on the price also wipes out the text paint's other flags, which can change how the price is drawn. Both should behave normally.

In bind(), the left and right cards are read from blockPage.cardList at positions 0 and 1. If either one is null, the method returns at once, before it sets anything. The comment there says so: selectedCard stays null and no click listener is attached, not even to closeView. On that path the dialog shows but cannot be closed with its own button. The smallest fix is to wire closeView to dismissDialog() just before that early return. I don't want to move the full setup above the null check, because the rest of it reads fields from both cards. selectedCard will still be null on this path, so anything that reads it later probably still needs a look.

The second problem is on the one-day branch, where cardId is 13. leftPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, which likely drops flags such as anti-aliasing. The fix is to OR the strike-through bit into getFlags(). I'll update both comments to describe the new behaviour. A test should check that tapping close with zero or one card dismisses the dialog, and that the left price paint keeps its earlier flags while also gaining STRIKE_THRU_TEXT_FLAG.